The Dropbox CSV import download task calls the Dropbox client through short, unclear names like `com.dropbox.core.e.a_2`, `b().b(...)` and `.a()`. It should use the public Dropbox SDK v2 API, because the app's Dropbox client is moving to that API and the import has to keep working after the move.

In `DropboxDownloadTask`, the background work gets the client from `MyApplication.getDropboxClient()`, typed as `com.dropbox.core.e.a_2`. It then calls `b().b(path).a()` to get an input stream for `dropboxFolder + "/" + fileName` and writes that stream to "dropbox-csv-import" in the app's files dir. These names are unclear, and the sibling tasks are moving to the public v2 types. So `getDropboxClient()` probably now returns `DbxClientV2`, and this task has to follow. The matching calls are `files().download(path).getInputStream()`. I keep the download path, the local file name and the null check on the client exactly as they are.

The sibling download task also changes its catch clauses to `DownloadErrorException` and `DbxException`. This file's catch blocks still need a look, so I can swap any old exception names the same way. A test should download a known file through a stubbed client and check that "dropbox-csv-import" ends up with the same bytes. It should also check that a null client still returns no file.